The notification-request decision returns its three outcomes as bare string literals, while matching constants with the same values are declared right below. A comment warns the two must stay equal because pedirNotificacoes matches on them. I want one source of truth, so a typo or rename can't silently break the match.

Right now decidirPedidoNotificacoes returns "jaConcedida", "dialogo" and "configuracoes" as literals. Just below it, PEDIDO_JA_CONCEDIDA, PEDIDO_DIALOGO and PEDIDO_CONFIGURACOES hold the same strings. The only thing keeping them in step is a KDoc note saying they must match because pedirNotificacoes matches on them. The simplest fix is to have the `when` return the constants. Then the warning comment has nothing left to warn about, and I can drop it.

The branch order and conditions stay exactly as they are. Notifications on comes first. Runtime-needed together with the dialog still appearing comes next. Everything else falls to configuracoes. Below Android 13 the caller passes precisaPermissaoRuntime = false, as the comment says, so nothing changes there either.

The service is getting the same treatment for "leve", which it will compare against PerfilDispositivo.MODO_LEVE. Separately, pedirNotificacoes probably also matches on raw literals. I still need to check it and switch it to these constants.

A test should assert that each of the eight input combinations returns the matching constant, including the case where notifications are off, runtime is needed and the dialog no longer appears, which should give configuracoes.